The analytics event class is referenced as `AnalyticsEvent2`, and it is imported from several packages: `ui`, `app.events`, `analytics` and `app.analytics`. We want one event type with a clear name that every tracker, including the settings menu option tracker, imports from `ui`. This keeps analytics call sites consistent and easier to follow.

Right now `MenuOptionTracker.trackOption` builds an `AnalyticsEvent2` from `ui`. It passes a null category, the action "Menu Option Clicked" and an `optionClickedValueUpdate` lambda that writes the option into the "option_clicked" key. It then sends the result through `analytics.sendEvent` under the name "settings_Menu Option Clicked_$option". Other call sites pull the same-named class from `app.events`, `analytics` or `app.analytics`. The trailing 2 and the mixed package paths make it unclear which definition is meant. I'm standardising every reference on `ui.AnalyticsEvent`.

In this file that means changing only the import and the constructor name. The arguments, the named `optionClickedValueUpdate` parameter, the map key and the event name string all stay as they are. Whether `ui.AnalyticsEvent` actually has a parameter called `optionClickedValueUpdate` still needs checking, because a named argument fails to compile if it doesn't match. Every remaining `AnalyticsEvent2` import across the project has to move together with this one. A test should pin down that `trackOption("x")` still produces null category, "Menu Option Clicked", option_clicked = "x", and the name "settings_Menu Option Clicked_x".